The Robolectric test driver (AppDriver) follows navigation between the app's own activities, but it drops activity results. When a screen starts another screen for a result and that child finishes, the caller never receives the result code or data, so onActivityResult never fires. Flows that depend on picking something on a second screen and coming back therefore can't be tested end to end. The driver should deliver the finishing child's result to the activity that asked for it, in the order Android uses: before the caller resumes.

Right now the settle loop walks the stack from the top, asks each activity's shadow for its next started intent, and falls back to the application shadow when the activity has none. If the intent targets one of our own components, it opens it. When an activity finishes, the loop pops it, clears its stopped mark, and if it was on top and the new top was stopped, restarts and resumes that top. There is no record of whether the child was started for a result, so nothing is ever passed back.

I'll ask the activity shadow for getNextStartedActivityForResult before taking getNextStartedActivity. When the request is non-null with requestCode >= 0 and the intent is one we open, I map the newly pushed controller to its starting intent. On finish, I remove that entry. If one exists, I call receiveResult on the caller's shadow with the child's getResultCode and getResultIntent, which probably dispatches by matching the intent to its recorded request code. Delivery goes between restart and resume, because Android calls onActivityResult after onRestart/onStart and before onResume. Splitting the restart().resume() chain allows this. I'm dropping the application-shadow fallback. A request for a result always comes through the activity. Intents started from the application context probably aren't worth chasing here, though I should check that no test relies on that path.

Edge cases: when the finished child wasn't on top or the new top wasn't stopped, the result is still delivered but no restart or resume happens. A negative request code means no result is expected, so that call is never tracked. Tests should assert that onActivityResult receives the child's code and data, that it runs before onResume, and that an ordinary startActivity produces no callback.